When a post detail opens over the signed-in feed, the full-screen popup's background lets the feed show through underneath. The detail view should paint a fully opaque background of its own, so the feed is hidden and the post and comments read cleanly.

Opening a post detail puts it in a full-screen container dialog whose rounded popup sits over the feed. The popup's background is probably not fully opaque today, so the feed underneath bleeds through. The fix belongs in how the dialog sets up its popup background, which I still need to look at. Whatever changes, the background of mRoundedPopup on FullScreenContainerDialog has to end up as a solid colour at full alpha. It should not rely on the window or some parent to hide the feed, because that keeps the detail tied to whatever happens to be behind it.

To pin this down, I'm extending the existing PostDetailTest scenario. It signs in, opens detail 500 and finds comment 600. Then it gets the current dialog through FullScreenContainerDialog.getInstance(), casts the popup background to ColorDrawable and asserts that its alpha is 255. The cast also fails loudly if the background stops being a plain colour, which is a constraint I accept on purpose. The rest of the test, posting a draft comment, stays as it is.